In the feed, a recycled ad row that gets rebound to a different ad still reacts to events from the ad it showed before. If that earlier ad is clicked somewhere else, the row's call-to-action changes even though the row now shows another ad. A view should respond only to the ad it is currently bound to.

Right now bind() sets nativeAdView.nativeAd, attaches a fresh NativeAdEventListener to the ad, and stores the ad and listener on the binder so unbind() can detach them. The binder's own comment says only the most recent bind is tracked. Callers such as the feed adapter build a new binder for every bind, so the binder that attached the old listener is gone when the view is rebound. Nothing removes that listener, and the old ad keeps driving the row's CTA. Keeping the state on the binder cannot fix this, because the binder does not live between binds. The view does, so I will store the last listener on NativeAdView and, during bind, take it off the view's previous nativeAd before assigning the new one. The first bind has no previous ad, so the safe call covers it. Passing a null listener to removeNativeAdEventListener in that case probably still needs a look.

The removal must happen before nativeAdView.nativeAd is overwritten, or the old ad reference is lost. The listener is recorded on the view only after it is added to the ad. The test binds one row to a first ad and then a second, with both already marked impressed so no impression fires. It then clicks the first ad and asserts the CTA still reads "Sign up".